The match-splitting code uses its own range, sequence and matcher-function types where Kotlin's standard ones would do. Because of this, the results of a split cannot be passed to ordinary Kotlin sequence helpers or treated as plain integer ranges without converting them first, and the library keeps duplicate little types that need their own upkeep. I want MatchIterator and MatchSequence to speak the standard Kotlin types, yielding the same ranges in the same order as today.

MatchIterator walks a MatchSequence's input and produces n + 1 ranges for n matches. It calls the sequence's next-match function with the input and nextSearchIndex and gets back a Pair of index and length, or null. On null it emits a range from currentStart to input.length() - 1 and stops searching. Otherwise it emits currentStart to index - 1, moves currentStart past the match, and bumps the search index by one for an empty match. Each of these ranges is built as a MatchRange, which only serves as a start and end-inclusive pair. That job is exactly what kotlin.ranges.IntRange does.

Since MatchSequence is switching to implement Sequence<IntRange> and to take a Function2 matcher, the iterator has to be Iterator<IntRange>. I only swap the element type, the nextRange field and the two constructions. The state machine stays as it is: nextState, the limit counter and the null-match path. An empty leading or trailing piece still comes out as an IntRange whose end is one less than its start. IntRange models that as an empty range, and getStart and getEndInclusive still return the raw bounds, so substring(start, end + 1) keeps producing "".

The unchecked cast on invoke keeps working with the Function2 that getNextMatcher returns. Callers that used for-each over the sequence now need SequencesKt.asIterable, because Sequence is not a Java Iterable. I should search for any other uses of MatchRange and of the old interfaces. The split tests should pin down the pieces for plain separators, for an empty separator, for limit cutoffs, and for leading and trailing empty pieces.